The "nothing selected" entry in every spinner is written as a bare -1 literal, repeated across the search adapter, search detail fragment, profile and model-change screens. Readers can't tell what -1 means, and the copies could drift apart. The blank-option value should be defined once, with a clear name, and shared everywhere.

In the search appeal adapter, each row builds its spinner options as a blank Option(-1, "") followed by the appeal's items. It then selects the entry whose value matches appeal.selected, falling back to index 0. The other screens use the same -1 in several ways. It is the hint entry in the year, month, day and sex lists. It is the filter in removeAll calls that keep only the blank. It is the test for "not chosen" in the birthday validation. Because nothing ties these literals together, the meaning lives only in comments such as "Unset spinners give -1."

I'll add a named constant, OPTION_BLANK, to the shared Constants object and replace every -1 that means "blank option" with it. Converting only some screens would leave mixed meanings. The value itself stays -1, so SearchCondition fields and anything sent to the server behave exactly as before. The comments that mention -1 get updated too. I need to grep for any other -1 comparisons against Option.value, probably in the code that consumes the search condition, and check whether any real option could ever legitimately hold -1. A test should confirm that an unset spinner still yields OPTION_BLANK and that an appeal whose selected value matches nothing still selects index 0.